The nodes screen test checks only the first connection. After a second connection to another node ("JP Tokyo"), nothing confirms that the saved catalog grows to two profiles or that the active profile moves to the new node. Such a regression would go unnoticed, and the test should catch it.

Right now the test in NodesScreenTest connects once. It checks the WireGuard address, checks that the first file descriptor is closed, and checks that activity.app.profile has node_id 1. It then destroys the service and expects WireGuardEngine.config to be null. The second-connection path is never exercised. That path should persist a second profile into the "catalog" shared preferences and switch the current profile, and a bug there would slip through.

I plan to extend the same test instead of writing a new one, because the state after the first connection is already set up. I'll call connect("JP Tokyo", Activity.RESULT_OK) again, read the "catalog" string from the "catalog" preferences, and parse it with org.json's JSONObject. Then I'll assert that the "profiles" array has length 2 and that the profile's node_id is now 2. The teardown checks after service.destroy() stay the same. This still assumes node ids are handed out in order and that the second node gets id 2, which needs a look at how ids are assigned.